On the doctor's showcase screen, deleting the last remaining item leaves the screen stale. If a doctor deletes their only photo, the deleted photo stays in the list. If they delete their video, the video card stays visible and the "add" entry does not come back. The server has already removed the item, so the screen contradicts it, and the doctor cannot add a new video without leaving and reopening the page. After any deletion that leaves nothing, the screen should return to its empty state: no video card, the add entries available, and an empty photo list.

In Activity_Myfcai, the callback that receives the list of the doctor's items assigns the result to listContext. All further work is guarded by `listContext != null && listContext.size() != 0`, and the comment above that check says so plainly: on an empty result the video card and the add buttons keep their previous state. That causes the bug. Deleting the last photo, or the video when it is the only entry, makes the server answer with an empty list. The screen then does nothing and keeps showing what was just deleted.

The smallest correct fix is to drop the size condition and keep only the null check. The existing body then runs for an empty list too. The one thing in that body that assumes an entry exists is the type-"7" check on `listContext.get(0)`, which detects the video record and fills the video card. I will guard that check with `picNum != 0`. I could add a separate else branch that hides includeItem_card, shows addmygzzRelative and clears the adapter. That would duplicate the reset logic the main path already performs when no video entry comes first. I still need to confirm that the rest of the body handles picNum of 0 cleanly, both in the add-button visibility and in the adapter. A null result still skips everything, which matches today's behaviour for a failed or missing response.

The tests in CentreTest need attention as well. They now upload and delete cards, so restoring only the users table after each test is no longer enough. Leftover or missing cards would leak into other tests. I will generalise the before and after hooks to snapshot and restore a small set of tables, users and cards, copying each row with Data.copy.

In the existing photo test, the photo is still under review, and the long-click is rejected with "审核中的照片不能删除!". To test a real deletion, I will mark the card for user 1404 as approved on the fake server, as a reviewer would. After uploading the video, the test long-clicks the photo, confirms the dialog and waits for the adapter count to reach 0. It then asserts that one card remains for 1404 on the server, which is the video.

The new test covers the video path end to end for user 1401, using Robolectric's camera and camcorder shadows. It grants the permissions, opens the capture dialog from addmygzzRelative and lands in Activity_Camera2Video. It makes the texture available and starts recording. After 20 seconds it checks that saving does not finish the activity yet, because the clip is not yet 30 seconds long. After 11 more seconds it writes a 200 KB clip to the screen's videoFile and registers a frame for the thumbnail. Then it saves, returns to the showcase and waits for "状态：审核中".

Finally, the test checks that the stored file for the third card of 1401 is 200 KB. That probably relies on 1401 starting with two seeded cards, so I should verify the seed. It then long-clicks includeItem_card and confirms. It requires addmygzzRelative to become visible again and the video card to be GONE, which pins down the reset on an empty result.